In the nutrition program day-list editor, saving a program that keeps its own name can be treated as a name clash, because the program is matched by the wrong identifier. Saving with a taken name should still alert, keep editing open, and count the menu action as handled.

Right now the save menu action in NutritionProgramDayListReorderActivity calls programRepository.exists(name, program.getId()) to skip the program being edited. The screens that open this editor also put getId() into the "npid" extra, so "npid" means two different things across the code. If exists excludes by npid, which is probably the case, passing getId() can fail to exclude the program itself. A save that keeps the program's own name, or a save with no changes, then shows the "name exists" alert. I'm passing getNpid() here. The list fragment, the details tabs activity (edit and clone), the adapter's selection check and the share note holder switch to getNpid() at the same time, so "npid" always carries the npid. The details activity still checks program.getId() != 0 before adding the extra, and that check stays as it is.

In the duplicate-name branch, isHandled is never set. The alert shows, but the method reports the item as unhandled. I'm setting isHandled = true there. Tests should check three things. Saving a program under its own name closes the editor. Saving under another program's name shows the alert, leaves the screen open and reports the item as handled. Edit and clone open the editor with the matching npid.